On the privacy mode schedule screen, copying one day's periods to other days ties those days to the edited day. A later edit to one of them, or to its enabled types, changes the others too. The same happens with typeEnableList when a day's periods are copied field by field. Each day should keep its own independent copy of the periods and type flags, so changing one day never changes another.

Right now, when entry i in the selection is "true", the code sets planDayList[i - 1].periodList to the same list object as planDayList[datePosition].periodList. Every day chosen this way then points at one shared ArrayList of PrivacyModeScheduleInfoOfPeriod objects. Changes made through any of those days show up in all of them. The field-by-field helper has the same problem one level down. It copies startTime and endTime, but it assigns typeEnableList by reference, and its own comment says so.

For the day assignment, I'll build a fresh ArrayList by mapping each period to a copy(). I want a new list and new period objects, not only a new outer list. The copy's typeEnableList also needs to be a new ArrayList, because a copy() alone would still share that inner list. This replaces the target day's list whatever its earlier length, which fits the intent better than the index-based helper. That helper requires the target to have at least as many periods as the source. The helper itself stays index-based, but it will wrap typeEnableList in a new ArrayList. This relies on PrivacyModeScheduleInfoOfPeriod being a data class with copy; I still need to check that. A test should copy a day to several others, then change a period time and a type flag on one day, and assert that the other days stay unchanged.